Registering or unregistering a transaction listener or a store-change listener with an instance's event notification manager throws UnsupportedOperationException, so nothing can subscribe to metadata object or store changes. Each instance should keep its listeners, ignore a duplicate registration, and let a listener be removed again. It should also be reachable as the instance's notification manager, so callers can get hold of it.

Right now EventNotificationManager is a standalone class, and all four methods, registerTransactionListener, unregisterTransactionListener, registerPChangeListener and unregisterPChangeListener, just throw. There is no storage at all, so no component can hook into change notification. Meanwhile NotificationManager.get is being turned into a per-instance factory that returns a NotificationManager and builds an EventNotificationManager for it. So this class has to extend NotificationManager, and that base class gets a protected constructor in place of its implicit public one.

For storage I'm using two CopyOnWriteArrayLists, one per listener kind. Notification will probably walk these lists on a different thread from the one registering or unregistering, and listeners may unregister themselves while being called. Copy-on-write gives a stable snapshot for iteration without extra locking, and registration is rare compared with dispatch. A plain synchronized list would force locking around every traversal. addIfAbsent keeps a listener from being registered twice and then notified twice. Removing a listener that was never registered is a quiet no-op. A test should check that a listener registered twice is stored once, that unregistering removes it, and that unregistering an unknown listener does not throw.